On the group shake reward list, paging behaves wrongly. Whether "load more" stays enabled is judged from the whole accumulated list instead of the page just fetched, and the "no more" toast can show at the wrong time. Also, after a failed or rejected refresh request, the screen appears stuck and will not refresh again. Paging and refresh should recover correctly in every case.

In the reward-list callback, the code appends the returned `lists` to `mShakeWinList`, then compares `mShakeWinList.size()` against `PAGE_SIZE`. Once a few pages have loaded, the total always passes that check. So pull-to-load stays enabled even when the last page came back short. The "no more" toast sits in the else branch and fires only when an empty page arrives. I'll key the decision on `lists.size()`. A short page turns off `setPullLoadEnable`, and a full page turns it on. The toast moves into the short-page branch, guarded by `mShakeWinList.size() >= PAGE_SIZE`. That way a first load that simply has few results shows no "no more" toast. The toast appears only when a later page comes back empty.

In the second request, `isRefresh` is probably set when the request starts and cleared on success. `onError`, the "9999" session-expired branch and the generic error branch never reset it. Any check that blocks a new request while `isRefresh` is true then locks the user out. I'll clear it in all three places. I'd rather do that than restructure the callback, because I don't want to touch the success path. A test should cover several things: a short page after full pages disables loading, an empty first page shows no toast, and a refresh after an error or the "9999" response still goes through.